The buy-pig check test expects a late-reason dialog because it assumes the check is filed after a fixed end date (2025-12-08 00:00:00). The test data is moving to dates counted from today, so the check's window now runs from today to three days on. Filing happens on time and no dialog appears, so the test as written no longer fits. It should cover the on-time path and confirm that no delay reason is sent.

Right now the test attaches the photo and the minutes, then clicks btn_commit. It idles the main looper and takes ShadowDialog.getLatestDialog(). It types "天气延误" into et_input_content, clicks tv_ok, and then asserts that the stored pigletreceiveprepare/submitted record carries that text as sceneDelayReason. That only holds while the check's end lies in the past. Once the seeded window runs from today to three days on, commit probably goes straight through. The latest dialog would then be null or some earlier dialog, so the test would fail on the lookup rather than say anything useful. I could push the seeded end back into the past to keep the late path. But the fixtures are being made relative to today, much like the plan day seeded as yesterday elsewhere, and the on-time path is what they now describe.

So I drop the dialog steps and wait for check::isFinishing right after commit. I also add the assertNull import. The test should fix sceneDelayReason as null, not an empty string, so an on-time filing sends no reason at all. The existing checks stay: outPlanId "op-01", six entries in detailList, and "check_list" as the first uploadSubCategory.